The OkHttpClient factory for NetworkModule calls the module's provider and null-check helper under names that no longer line up with the rest of the network wiring. The sibling factories (RFC client, help-center client, validate-key service, logging, error-body and field-validator interceptors) are moving to the module's new member naming and to the descriptive component null check. This one must follow, or it will point at a module method that no longer exists and the graph will not build. Its behaviour should stay exactly the same.

Right now `get()` resolves all five providers on every call, in parameter order: unified interceptor, session authenticator, fields-logging interceptor, error-body-preserving interceptor and logging interceptor. Nothing is cached. It passes them to the static `provideOkHttpClient$module_account_release`, which forwards to `NetworkModule.INSTANCE.provideOkHttpClient$module_account_release`, runs the result through `Preconditions.c`, and returns the client. The sibling factories are renaming their static paths and module calls to the `$stori` suffix and switching to `Preconditions.checkNotNullFromComponent`. So the module member this factory calls is probably being renamed the same way, and the old call would stop resolving.

I'll rename the static method to `provideOkHttpClient$stori` and point it at the module member of the same name. The null check becomes `checkNotNullFromComponent`, and `get()` calls the renamed static method. I could keep the old static name and change only the inner call, but that would leave this factory out of step with its siblings, so I'll rename it. The class name keeps its `$module_account_release` suffix, as the sibling classes do. The argument order and the comment about keeping it in step with the module signature stay as they are.

Other code may call the old static name directly, and that still needs a look. NetworkModule must expose `provideOkHttpClient$stori` with the same five parameters in the same order. A test should pin down three things. `get()` passes each provider's value in the stated order. A null from the module is still rejected by the component null check. Each `get()` call asks every provider again rather than reusing a client.